The process instance REST controller still depends on the old `com.pelrirex.bpm.commons` packages for its DAO entities, mappers, exceptions, the `Log` annotation, `ProcessFlagCode`, `DataResult`, the request and response DTOs, and `BaseAppController`. The rest of the service is moving onto the `com.calnelor.ultraman.bpm` modules, where several of these types now have new names. The REST interface this controller implements already expects `ProcessStartReqDto`, `OverviewsCountsRspDto` and `OverviewsRspDto`. The controller should build against the new modules and match that interface, and its start, overview-count and overview-list endpoints should behave exactly as they do now.

The controller implements `ProcessInstanceRestService` and extends `BaseAppController`. It imports almost everything it touches from `com.pelrirex.bpm.commons`. That includes `ProcessApprovalData`, `ProcessDefinitionWithBLOBs`, `ProcessInstance`, the overview DAO DTOs, both extend mappers, `CommonException` and `CommonStatusCode`, the `@Log` aspect annotation, `ProcessFlagCode`, `DataResult`, and the API DTOs `StartProcessReqDto`, `BpmOverviewsCountsRspDto`, `BpmOverviewsRspDto`, `BpmProcessInstanceRspDto` and `ProcessLifeCycleDto`.

The interface's imports are being moved to the calnelor packages in the same effort, and its method signatures now use `ProcessStartReqDto`, `OverviewsCountsRspDto` and `OverviewsRspDto`. That means the current `@Override` methods no longer match it and the class stops compiling. So this is mostly a relocation: the controller has to import the same concepts from their new homes and adopt the renamed DTO types.

The new locations are not all uniform, so I follow where each type actually lives now rather than doing a blind prefix swap. `ProcessApprovalData` sits under `bpm.server.dao`, while `ProcessDefinitionWithBLOBs` and `ProcessInstance` sit under `bpm.dao`. `Log` moves to `bpm.server.aop.log` and `ProcessFlagCode` to `bpm.api.enums`. `BpmProcessInstanceRspDto` is now in this project's own `ultramanbpm.bpmApi.dto.rsp` package. `BaseAppController` drops the `web` segment and becomes `bpm.support.basic`. I import these to match what the sibling changes use, such as `InstanceService` and the definition controller, so everything resolves to one class per concept.

The signature changes are contained. `startProcess` takes a `ProcessStartReqDto`, and the private `initProcessVariables` helper takes the same type, since it is called with the request body. `getOverviewsCount` returns `DataResult<OverviewsCountsRspDto>` and builds that type. `getOverviews` returns a list of `OverviewsRspDto`, and its lambda creates those before `BeanUtils.copyProperties` copies in each `BpmOverviews` row. The javadoc `@return` for the count method should name the new type too. I keep local variable names like `bpmOverviewsCountsRspDto` and `startProcessReqDto` as they are, because renaming them adds noise and changes nothing.

I am not rewriting any logic here. The duplicate-start rejection keyed on processCode, tenantId and businessKey stays as it is. So do the running/exception flag handling in the count method and the null `activeInstance` handling in the overview list. The property copy is a risk, though. `BeanUtils.copyProperties` matches properties by name and type, so if the new `OverviewsRspDto` renamed or retyped any field compared with the old DTO, some values would silently stop copying. That needs a look against `BpmOverviews`. Similarly, `InstanceService` now writes `draftId` as a String, which suggests `ProcessLifeCycleDto` changed shape. That probably doesn't affect this controller directly, but it is worth checking.

For tests, compilation against the updated interface is the first gate. Beyond that, a start-process test should confirm a duplicate (processCode, tenantId, businessKey) is still rejected and a valid request with variables reaches the engine. An overview-count test should confirm running and exception counts populate from the mapper result and a missing flag leaves its field unset. An overview-list test should confirm every property from `BpmOverviews`, including `activeInstance`, arrives on `OverviewsRspDto`.